In the unit-price comparison mode of the item-wise billing screen, sharing the result sends the wrong text. It uses the shopping-list labels, not the comparison's answer. The shared text should end with the cheapest item, then the items in order. An empty comparison should share nothing.

When calculationMode is not 0, the share listener reads billingActivity.itemLabel to decide whether there is anything to share. If that check fails, a break leaves the whole switch, so no share starts. Otherwise it appends a blank line, the itemLabel text, a newline and the textview_4 text. itemLabel is the same view as textview_1, and textview_4 is another shopping-list field. So in unit-price mode the emptiness test and the shared text both come from fields the comparison layout probably does not fill. The fix is to read cheaper_text_0 for the check and for the first value, and cheaper_text_1 for the second. I am reusing the result views the comparison already fills rather than adding more fields.

The copy-to-clipboard path in the activity has the same fault and needs the same switch to cheaper_text_0. calculationMode also has to follow the stored which_shopping_list_choose_st preference. Otherwise this branch may never run, and that still needs a look. A test should put the screen in a non-zero mode and run a comparison. It should then check that the shared text ends with the cheapest item, a newline, and the ordered list. It should also check that an empty cheapest result starts no share.